When the P2C tester runs a test case, normalization runs and conversion follows, but nothing reports whether the normalized tree matches the expected answer tree. A wrong normalization can go unnoticed. The tester should detect this and show both trees so the difference can be inspected.

Today the P2CTester normalizes the input tree with Normalizer.normalize, prints a message only if an exception is thrown, and goes straight into p2cconverter.convert. There is an expected tree, answerNormalizedRoot, but it is never compared against normalizedRoot in these paths. A normalization that finishes without error but produces the wrong structure therefore passes silently into conversion. This happens in two places: the batch path driven through a tester instance, and the instance method path. Both need the same handling.

I will call an equality check right after the normalize try/catch, normalizedTreeEqualityCheck(normalizedRoot, answerNormalizedRoot). On a mismatch I will call printDebug on both trees so they can be compared by eye. Conversion still runs afterwards, so existing behaviour continues. The check probably lives in another part of the project, and I still need to confirm it handles a null answer tree. A test should give one case where the trees match and produce no debug output, and one mismatching case that dumps both trees.